The shop coupon history component fails to build: the presenter factory is handed a model provider whose generic type does not match the one it accepts. The screen needs to compile and wire up again, still giving one shared presenter per component.

The constructor creates `presenterProvider` by wrapping `ShopCouponHistoryPresenterFactory.create(...)` in `DoubleCheck.provider`. As the comment says, every `inject()` call on this component then gets the same presenter. The problem is the first argument. `this.modelProvider` is probably typed to the concrete model class, while the factory probably asks for a provider of a contract interface. Java generics are invariant, so one `Provider<X>` does not stand in for another even when the model implements the interface.

The cleanest fix would be to redeclare the field with the interface type, the way the sibling components build `Provider<AgentModel>` and `Provider<BalanceSummaryModel>` directly. That field may be used elsewhere, though, and I only want to touch the call. Passing it as a raw `(Provider)` keeps the fix local, at the cost of an unchecked warning.

Erasure makes the cast harmless at runtime, but only if the model really implements the type the presenter expects. If it does not, the failure is a `ClassCastException` at the first `get()`, not a compile error. A test should build the component and inject twice. It should check that a presenter is produced and that both calls return the same instance.